When a synchronization throws anything other than the exception it specifically handles, for example a non-numeric port string, the sync lock flag stays set forever. After that, no further synchronization can start until the app restarts. The lock should always be released when a sync method exits, whether it succeeds, fails in a handled way, or fails in an unexpected way.

Today the sync method in Ultralite_v17_Synchronization sets SyncLock to true at the start and only resets it on a plain statement after the try/catch. The catch handles ULjException. Anything else skips that reset and propagates, and the method is declared to throw Exception. One such case is the NumberFormatException from Integer.parseInt(str_Port), which is not caught. SyncLock is then left true. The second sync method further down has the same shape, with SyncLock = false after its try block, so it has the same leak.

The fix is to move the reset into a finally clause on the existing try in both methods. Catching Exception broadly would also release the lock, but it would swallow errors that callers currently receive through the throws clause, so I prefer finally. The handled ULjException path keeps its current behaviour, including the state-23 update, and now releases the lock in finally instead. The explanatory comments near the lock and the port parsing also need updating so they no longer claim the lock leaks.

A test should pass a non-numeric port and check two things: the NumberFormatException still propagates, and SyncLock is false afterward. It should also confirm the lock is released after a successful run and after a ULjException.